The news flash list has several paging and refresh faults. Each scroll event near the bottom fires another page request while one is still pending, so pages get skipped or duplicated. A response that fails, or that comes back without data, leaves the page counter advanced, and it also leaves the pull-to-refresh spinner running. Autoplay misses the last visible video because it checks one row too few. An empty first page can fall into the branch that keeps the old items. I want each page loaded once, failures recovered from cleanly, and the right video started.

At present the onScrolled listener requests the next page whenever canScrollVertically(1) is false. It shows the progress dialog, increments page and calls subjectViewModel.information. onScrolled fires many times while the user flings at the bottom, and nothing stops repeat calls. So page can jump several steps before the first response arrives, and pages are skipped or requested out of order. I'll add an isLoading flag. It is checked and set before the request and cleared in the observer's onChanged, next to dismissProgressDialog. A flag is simpler than comparing item counts or debouncing, and it follows the real request lifetime.

In onChanged, the only call to refreshLayout.finishRefresh sits inside the success branch, and the existing comment says a bad response does not finish the refresh. That leaves the refresh indicator hanging. It also leaves page pointing at a page that never loaded, so the next scroll skips it. I'll add an else branch that steps page back by one when page is above 1 and finishes the refresh. The guard stops page from dropping below 1. Malformed JSON still throws out of Gson before either branch runs, so that path remains unhandled. I'll update the comment to describe the new failure behaviour.

The branch that re-sets the adapter's existing data on an empty list is really meant for load-more reaching the end. Without a page check, an empty page-1 response while old data is still present also lands there. I'll restrict that branch with page > 1 so a first-page empty result takes whatever path handles it. I still need to check that the later else correctly shows noDataRelate in that case.

In autoPlayVideo, visibleCount is last minus first, so positions 3 to 6 give 3 while four children are on screen. The loop uses i < visibleCount and never checks the last child. Changing it to <= covers all of them, and the comment example should then say children 0 to 3. getChildAt already tolerates out-of-range indices through the null checks.

Tests should cover several cases. Repeated onScrolled calls at the bottom should produce a single information call until onChanged arrives. A failing response on page 3 should leave page at 2 and call finishRefresh. An empty page-1 response should not keep stale data. With four visible children, autoplay should consider the fourth.